Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ImageButton). Lint flags these as redundant, and they clutter init code. In the history fragment, onAttach also copies the context into a throwaway Activity variable only to cast it again. The goal is to clean these up without changing runtime behaviour, so warnings drop and the code reads more plainly.

In init_objects the fragment looks up tv_main_listview_title, ib_share_history, ib_del_all and lv_main_hist, and casts each result to the field's type. Those casts are probably redundant because findViewById is generic and infers the return type from the assignment target. I'll still check the compile SDK and support library versions before dropping them. onAttach first checks that context is an OnFragmentInteractionListener, then that it is an Activity. It assigns it to a local Activity and casts that to OnDataPass. The intermediate variable adds nothing, so casting context directly is equivalent.

I'm doing the same sweep in the other fragments, MainActivity, LogoActivity and ListTitleAdapter, so the project stays consistent. In MainActivity_mm5 there is a double cast through Activity that collapses the same way. The OnDataPass cast has to stay. It is a real interface cast, and the comment about ClassCastException still holds if the host doesn't implement it. The instanceof Activity guard also stays as it is. Nothing here changes behaviour, and the detected_lang indexing into AllConstants.my_history is left alone. A test would only need to confirm that the fragment still inflates, wires both button listeners, and receives dataPasser when attached to the host activity.